The test class covering the SDK's parser chain, status-code check and gunzipping says nothing about the view container that host apps can place in their own layouts. Nothing checks that a countdown timer asked for in a given corner really sits in that corner, that the close button stays hidden until the countdown ends, or that tapping the close button runs the app's callback. A regression there would let users close an ad early, leave them with no way to close it, or ignore the app's close handling. These behaviours need tests, and the class description should say that it covers them.

Today the test class holds rule checks with no UI in them: the parser chain's order and fallback, the status check and gunzipping. AirnowViewContainer is the part of the SDK that apps can put into their own view hierarchy, and no test here covers it. Its contract has three parts. addTimer takes a corner constant from AdContainerView, a duration and a completion action. When the timer runs out the action fires. addCloseButton then puts up a button in a corner and calls back when it is tapped. I want one test that goes through all of that in order, and I want the class Javadoc to mention the view container.

The test runs under Robolectric, so I build a real Activity with Robolectric.buildActivity(...).setup() and set the container as its content view, which attaches it the way an app would. I call addTimer with LEFT_BOTTOM, a duration of 2, and a lambda that calls addCloseButton in the same corner, recording "closed" into a list. For finding views and moving the clock I use the Host helpers in the example package, find and idleFor, rather than writing my own tree walking and looper handling. I am assuming find returns the first ImageView it reaches. That needs a look, because the second lookup only works if the timer view is gone or comes after the close button by the time it runs.

Corner placement is checked through the RelativeLayout.LayoutParams rules on the timer view. ALIGN_PARENT_LEFT and ALIGN_PARENT_BOTTOM should both be TRUE. This catches a mix-up between corners, which is an easy mistake to make. On timing, I take the duration to be seconds, so 2 means about 2000 ms. After idling 1900 ms, isCloseButtonAdded must still be false. I also click the timer view at that point to show that tapping it does nothing early. Idling another 200 ms takes the clock past the end, and the button must then be present. If my reading of the unit is wrong, the checks at 1900 and 2100 ms will show it.

Last, the test finds the ImageView again, clicks it, and asserts the recorded list is exactly "closed". That confirms the callback runs once and that the early click on the timer did not record anything. For this I need imports for Activity, ImageView, RelativeLayout, Robolectric, Host, AdContainerView, assertTrue and assertFalse.